Function-argument linking decides in two places which arguments are keywords rather than columns. One is the vendor's built-in function resource. The other is a hard-coded list of SQL Server, Sybase and Azure SQL date-part functions (DATEADD, DATEDIFF and similar) whose first argument is always treated as a date part. The two can drift apart, and the hard-coded list silently overrides the resource. I want the resource to be the only source of truth, so that correcting it changes how these functions link their columns.

In TFunctionCall's column-linking override, each argument is marked as a date-time part instead of being parsed as an expression in two cases. The first is when TBuiltFunctionUtil.argumentsIncludeKeyword returns a set containing its 1-based position. The second is when it is argument 0 and a separate flag, datePartFirst, is true. That flag is computed from a fixed DATE_PART_FUNCTIONS set plus a check that the vendor is dbvmssql, dbvsybase or dbvazuresql. Keeping both rules means the resource cannot narrow or correct what the hard-coded set claims. The javadoc already describes the hard-coded case separately.

I plan to drop the set and the flag and keep only the resource lookup. I could instead sync the two lists or make the set defer to the resource, but that still leaves two places to edit, and the resource already handles vendors and names. This only works if the resource fully covers what the set did. A test already confirms argumentsIncludeKeyword(dbvmssql, "dateadd") returns position 1. I still need to check that DATEDIFF, DATEDIFF_BIG, DATENAME, DATEPART and DATETRUNC are listed for SQL Server, and that Sybase and Azure SQL have the same entries, because otherwise their first argument would start being linked as a column. The old code upper-cased the name itself. I'll rely on the resource lookup matching names without regard to case, as the lowercase "dateadd" test suggests. The existing guard still skips the lookup when the name is empty or the vendor is null.

Tests should check, for each of these vendors, that the date-part argument of each function never becomes a linked column, while the other arguments still do. The javadoc should be reworded to describe only the resource-driven rule.